The binding class for the Haiwen home fragment exposes its views under names copied from the layout ids, with widget-type prefixes: bvpMain, clEvaluate, flNoticeContainer, rvBc, srlMain, tvBcMore and so on. Code that uses the binding reads poorly, and the prefixes say little about each view's role. We want the public fields renamed to clear, role-based names, such as mainBannerPager, evaluateLayout, bcRecycler and mainRefresh. The layout ids, the views found and the failure behaviour when a view is missing must stay exactly as they are. This fits the wider naming clean-up across the other screen bindings.

Today MainHomeHaiwenFragmentBinding holds one public final field per view. Each field is named after its layout id in camel case: bvpMain for R.id.bvp_main, llCurrentPunit for R.id.ll_current_punit, srlMain for R.id.srl_main. The static bind path walks the ids in a fixed order and calls findViewById for each. If any lookup returns null it breaks out of the missingId block. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor, which copies each argument into the field of the same name.

The problem is naming only. Prefixes like bvp, cl, fl, iv, ll, rv, srl and tv encode the widget type, which the field's declared type already gives. So callers read binding.clEvaluate or binding.flNoticeContainer where the intent is "the evaluate section" or "the notice content". I want each field to describe its role: mainBannerPager, mainIndicator, propertyBannerPager, evaluateLayout, eventLayout, headerLayout, recommendLayout, noticeContent, currentPunitArrow, currentPunitLabel, customerServiceIcon, bcContainer, currentPunitContainer, bcRecycler, menuRecycler, mainScroll, mainRefresh, bcMoreLabel and currentPunitTitle. I leave cardMenu, cardNotice, ivDtd, llEventContainer, marqueeView, the three tv*Label fields and vMainBanner unchanged in this pass.

I could rename the layout ids to match, so field and id stay aligned by convention. I am not doing that. The ids are likely referenced from XML constraints, other layouts and possibly styles, and changing them widens the blast radius for no real gain. So the R.id constants in bind stay exactly as they are. Only the field declarations, the local variable names, the constructor parameters, the field assignments and the final constructor call change. Renaming the locals too keeps each local, parameter and field spelled the same. That makes the positional constructor call easy to check by eye: the argument list keeps the same order and the same count, so no view shifts into the wrong slot.

The edge cases come from the bind path, and I want them to behave exactly as before. The lookup order stays the same. The comment says that when several views are missing, the earliest one in the list is the one reported, so the id left in id when the code breaks must not change. The root is still cast only after all children are found, so a wrong root type still fails with ClassCastException only when every child exists. The types stay as they were: BannerViewPager, IndicatorView, ConstraintLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, NestedScrollView, SmartRefreshLayout and TextView. I also need to be careful with two similar names, currentPunitLabel (an ImageView) and currentPunitTitle (a TextView), and keep each on its own id.

Because these are public fields, every caller that reads binding.bvpMain, binding.srlMain, binding.rvBc and the rest will stop compiling. The Haiwen home fragment, and probably any adapters or helpers it passes the binding to, need updating. That still needs a look across the project. The sibling bindings, MainHomeFragmentBinding and CommunityActivityMainBinding, are getting their own renames at the same time. Their new names differ (homeBanner and refreshLayout rather than mainBannerPager and mainRefresh), so I must not assume a shared field name when updating callers that touch both.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. For example, mainRefresh should be the view found by R.id.srl_main, and currentPunitTitle the one found by R.id.tv_current_punit_title. A second test should remove one view, or two, and confirm that the reported missing id is unchanged and is the earliest in the lookup order.